Testing the -metric option in the GUI tests needs a way to type a value into a settings dialog field and close it with Done. Today those steps exist only inside the editor dialog test, so other editor tests have to copy them. The steps should be shared by all editor tests.

Today EditorDialogTest has two private-ish static helpers. One is enter, which finds a JFormattedTextField by field name, optionally by array index. On the EDT it sets the text and commits the edit, and it turns a ParseException into an IllegalArgumentException. The other is done, which clicks the Done button and waits until the dialog stops showing. OptionsTest is about to drive a Launch Boost Control dialog under -metric and needs both helpers. It is probably being rebased onto EditorSupport so it gets view, model, selectNode and window. Copying the helpers there would fork them, so I am moving them into EditorSupport, the common base, with their bodies unchanged.

EditorDialogTest then drops its copies and its JFormattedTextField import, and EditorSupport gains that import. The settings helper stays in EditorDialogTest, since it depends on that class's tree. The existing dialog tests should pass exactly as before. The new OptionsTest case pins down that entering 1 bar stores about 14.5 PSI in the map.